Tapping a timeline thumbnail in the video cut screen should move the preview to just past the tapped item. Today the thumbnail tap listener is wired to a click interface and an activity helper that don't line up with what the adapter and activity actually provide, so this path doesn't work.

Right now ThumbnailItemListener implements OnItemViewClickListener and, on a tap, calls a static VideoNewCutActivity.scrollTimeline with (position + 1) * view.getWidth(). Its sibling helpers (CutHandler, TimelineScrollListener and the two handle touch listeners) also use names such as thumbnailAdapter, settleTimeline, moveLeftHandle and selectionParams. The activity itself uses thumbAdapter, seekPreview, seekToHandle, adjustLeftHandle and rangeParams. The listeners and the activity have drifted apart. The activity's seekPreview does what a thumbnail tap needs: it shows the video view and seeks to pixel times msPerPixel. But it is private, so the helpers can't call it.

Rather than adding a static bridge in the activity, I'll make seekPreview and the handle adjusters package-private. The listeners then call them directly. ThumbnailItemListener switches to ItemClickListener2, which the adapter probably expects; that still needs checking. The pixel math stays as it is. A test should show that tapping position 2 with 80 px items seeks with 240 px, and that the handler's first-thumbnail case seeks by 60 dp.